Adding a bookmark whose title matches an existing bookmark for a different page silently replaces the older bookmark. Both should be kept. Separately, the encoding menu sometimes fails to mark the default encoding as selected when the default is reported under a different name for the same charset.

In the bookmark code, `key` is derived from the title or the location. The code returns "" only when the same key already maps to the same location. When the key exists but points elsewhere, it falls through to `put`, which overwrites the earlier entry. I want to keep a `baseKey` and loop while the key is present. If any candidate already maps to this location, I return "" as before. Otherwise I try `baseKey + " (n)"`, starting at 2, until I reach a free slot. A test should cover three cases: re-adding an identical bookmark (no change), adding a same-titled bookmark for a new location (gets " (2)"), and a third one (gets " (3)").

In the encoding menu, `encodingTable[f][1]` is compared case-insensitively with the raw `getDefaultEncoding()` value. A name that differs only by alias therefore never matches. I plan to pass the default through `canonicalEncoding` before lowercasing. I still need to check that this helper exists and maps aliases to the spellings used in the table.